The shop web fragment is out of step with the rest of the app. It still builds against an older JavaScript bridge class and an older share call, and it measures the cache size through two utility helpers whose names say nothing about what they do. I want the fragment to compile and behave correctly against the current bridge and share APIs. The page must keep calling the app under the same `YunChuangKongJian` name, and the settings page must still receive a readable cache size, such as 2KB for a 2048-byte cache.

Right now the fragment registers `JsBridgeInterface` from the `jsbridge` package as the `YunChuangKongJian` JavaScript interface. It shares through `Auth.share.shareWeb`. When the `js_app_cache_size` event fires, it computes the size with `g_2.a(j_2.o(PathContacts.CACHE_PATH), 0)`. It is unclear what `g_2` and `j_2` are. From the use, `j_2.o` probably returns the byte length of the cache path, and `g_2.a` formats it to a size string with zero decimals. The blank/"0B" check that follows relies on that output.

The bridge class now lives at `app.jsbridge.JsBridge`, and the share entry point is `shareWebPage`, so I am switching to both. The share arguments stay as they are: activity, timeline flag from `shareBean.type == 1`, image, and so on. For the size, I am spelling out the intent with `FileUtils.getLength` and `ConvertUtils.byte2FitMemorySize` with precision 0 from the same utilcode library. I am not writing my own directory walker.

I still need to confirm that `getLength` sums the contents of a directory rather than returning 0 for it, because the cache path is a directory. I also need to check that the formatter's empty-cache output still hits the existing "0B"/blank branch. The interface name `YunChuangKongJian` must not change, or the page's calls will silently stop working.

A Robolectric test should launch the shop activity and pull the bridge back by that name. It should write 2048 bytes into the cache and expect `appCacheSize('2KB')` to be evaluated. It should trigger cache clearing from a non-main thread and expect the "清除完成" toast. It should also check that a share with WeChat installed sends an intent to `com.tencent.mm` whose text contains the URL.